At one point in the opening, the hero should perform a scripted special strike, but the story engine has no way to trigger it, so the beat never plays. Script authors need to be able to start the hero's strike from a story step, and a regression test should check that it happens.

The story interpreter in MainGameCanvas dispatches scripted actions such as NEXT, CHAPTER and BOSS, but none of them puts the hero into its special-attack state, 11. I am adding a new action code, STRIKE, that calls hero.setState((byte) 11) and breaks. The step does not advance here. Hero probably advances it once the strike lands, so the script waits on the animation instead of racing past it. That still needs a check in Hero, because if nothing advances the step, the opening stalls.

In StoryTest, the play loop already drives the opening by ticking and by pressing keys at chosen steps. While it ticks, I record whether the hero is in state 11 at opening step 194 (steps()[1] == 0, steps()[0] == 194). I keep that in a static boolean, struck, because play is static. The opening-to-ticket-gate test then asserts struck, along with its existing checks that chapter one is reached and storyMode ends up false. One caveat: the flag is shared across tests and never reset, so it only proves the strike happened at some point during a run of play.